Every `findViewById` lookup in `MainPage.onCreate` wraps the result in an explicit cast such as `(EditText)` or `(Button)`, and the other activities do the same. The lookups should read without those casts, so the view wiring is shorter and lint stops flagging them.

Right now `MainPage.onCreate` assigns `code`, `username`, `password`, `parent`, `student`, `office`, `about` and `enquiry` through `findViewById` with a cast on each one. Since `findViewById` became generic, it infers the return type from the assignment target, so the casts add nothing but noise. The other activities follow the same pattern, including `HomePage`, `HomePage2`, `HomePage3`, `NoticePage`, `AdmissionRegister` and `DailyCollectionChoice`, so I'm cleaning them all in one sweep rather than leaving the style mixed.

I'm dropping the cast and relying on the field's declared type, rather than keeping the casts or switching to view binding, which would be a much larger change. One thing to watch: inference needs a typed target. That works here because each call assigns straight to a field. A call used inline, such as chained `.setText`, would still need a type argument. A view whose XML type doesn't match its field type would still fail at runtime, just as it does now. The behavior stays the same, so the existing screens only need a build and a quick manual launch to confirm the views still resolve.